Every Robolectric test class in the app's suite repeats the same application-class setting. That is noise, and a new test that forgets it quietly runs under the wrong application. The suite should run under the app's own application class without each test class having to declare it.

Right now each test, including LeftMenuNavigationTest, carries @Config(application = CyteroApplication.class), and LeftMenuNavigationTest imports both Config and CyteroApplication just for that. Robolectric probably already uses the application named in the merged manifest. If it does not, a single project-wide setting can name it. I need to check which of these holds before I drop the per-class setting. I prefer one shared source over a common base test class, because a base class would still tie every test to extending it.

Some classes set more than the application. MomentsTest keeps qualifiers "land", ChatFragmentTest keeps "w900dp-h1400dp", and ParentalGateTest keeps its GateOn shadow. Only the application attribute comes out of those. Where a class has nothing left to configure, the whole annotation and its Config import go. The CyteroApplication import goes only where nothing else uses it. The check is that the suite still boots CyteroApplication: the left-menu test should still open the chosen channel's feed, and RuntimeEnvironment.getApplication() should still be a CyteroApplication.